The shipping-address screen is hard to read because many of its names mislead. The flag that records whether a default address exists is named as if it meant the opposite. The result code from the set-default request is named as if it came from a delete. The delete handler is just "handler2", the no-address dialog method reads like a boolean check, and other locals and parameters are numbered or misspelled. I want these given names that say what they hold or do, with the screen behaving exactly as it does now. Neighbouring order and address screens need the same cleanup.

The screen loads the user's addresses into resultData and binds them to a ShopBuyAdapter. While walking the rows it stores any row whose getIsDefault() is "Y" in Constant.Save_defulAd and sets isNoDefu to true. On the back button it broadcasts SELECT_ADDRES_BRO_2 only when that flag is true. So the flag means "a default address was found". Its name reads like "no default", which is backwards, and the comment inside the loop repeats the confusing name.

The handler case for setting a default reads the reply code into delCode, even though nothing is being deleted. It branches on "0", "1", "5" and "7". Code "1" marks row pos as the new default and broadcasts SELECT_ADDRES_BRO_1. The actual delete path posts to a field called handler2, whose Javadoc already says it is the delete-address handler. Case 3 calls isDialog(), which builds the "暂无收货地址" dialog. The name sounds like a predicate that returns a boolean. In the adapter, the chooseOrder branch builds intent2 and bundle2 to return the picked address with result code 291. The ShopBuyAdapter constructor takes a parameter called mlistaddrea, but its body only sets layoutInflater. All of these names make a reader stop and trace the code to learn what they mean.

I'll rename each one to match its current behaviour: hasDefaultAddress, setDefaultCode, deleteHandler, showNoAddressDialog, resultIntent and resultBundle, and addressList for the constructor parameter. I considered keeping isNoDefu and flipping its meaning so the name fits. That would change logic in three places just to keep a poor name, and it risks getting the back-button broadcast wrong. Renaming to match what the code already does is the smaller and safer step. This is a pure rename. No condition, branch, broadcast or toast changes.

Some strings must stay exactly as they are, however odd they look. The extra key "AddressModle" is spelled the same way in MakeAnOrderActivity's onActivityResult and in UserShippingNewAddressActivity. The "chooseOrder" extra, the value "yes", result code 291, and the broadcast constants are shared contracts between screens. The misspelled Constant.Save_defulAd is also used elsewhere, so I'm leaving it alone here. Every in-file use of a renamed field also has to move with it. That means the thread that posts to the delete handler, the case 3 call, and the comment that mentions the flag by name.

The same cleanup goes into the neighbouring screens. In MakeAnOrderActivity, editviet, pamasObj, adrds and handler2 get descriptive names, and arrayFruit becomes payTypeNames. That last one probably means the matching field in Constant is renamed too, and I need to check every reader of it. In UserShippingNewAddressActivity, parmas and parmas1 become address, and ciry, deul and xianSr become defuProvince, defuCity and defuCounty. The comments that explain the ordering around initSpinner must name the new fields. In OrderActivity, qeruty becomes pageOrders, and the magic 8 and 0 visibilities become View.GONE and View.VISIBLE. Those are the same values, so the behaviour doesn't change.

Since nothing should behave differently, the checks are about preserving behaviour. The back button must still broadcast SELECT_ADDRES_BRO_2 only after a list containing a "Y" row has been loaded. Reply code "1" must still make exactly the tapped row the default and show the success toast. An empty list must still bring up the create-address dialog. Picking an address from the order flow must still return 291 with the address under "AddressModle", so the order screen fills in name, phone and address. A clean compile across all touched files will catch any reference I missed.